The video screen leaks native player resources. Each time it moves to another video, it builds a new player and throws the old one away without releasing it. Nothing releases the current player when the screen closes either. Opening the screen when the server returns an empty video list also looks likely to crash. Players should be cleaned up reliably, and an empty list should not break the screen.

In VideoActivity, initAliyunPlayerView builds a fresh AliPlayer and SurfaceView for every video. It just sets aliPlayer to null before creating the new one. By its own doc comment, the previous player is only stopped and dropped, so its native decoder and surface resources are never freed. There is also no onDestroy override, so the last player outlives the activity. I'll release any existing aliPlayer at the top of initAliyunPlayerView, before nulling and recreating it. I'll also add onDestroy to release it when non-null before calling super. Reusing one player and only swapping the data source would be neater, but the surrounding code creates a new view each time, so releasing fits the existing flow with less risk. The doc comment needs updating to say the old player is released.

Separately, GetAllVideo's success branch calls list.get(0) right after bean.getData(). A null or empty list would throw, so I'll guard it and simply not start a player in that case. A test should cover three things: switching videos leaves only one live player, leaving the screen releases it, and an empty response does not crash.